The SearchLocationComponent class refers to framework types by short names whose meaning is unclear: com.jess.arms.b.d for the app-level manager and com.jess.arms.base.f.a for presenter injection into the fragment. These should resolve to the framework's real AppManager type and its fragment members injector, so the component reads plainly and builds against the library's public API. Sibling components need the same treatment.

Right now SearchLocationComponent imports com.jess.arms.b.d and uses it as the type parameter for extrasProvider and for the nested ExtrasProvider, whose get() returns a d from appComponent.b(). The fragment injection method hands the presenter to the fragment through com.jess.arms.base.f.a(instance, presenter). Neither name says what it is. From how they are used, d is the app manager type, which lives at com.jess.arms.integration.AppManager, and f.a is the fragment's presenter injector, BaseFragment_MembersInjector.injectMPresenter. I will switch the import and the generic parameters to AppManager and call the injector by its full name. The Gson, IRepositoryManager and ImageLoader imports stay as they are. So does the appComponent.b() accessor with its checkNotNull message, because I am only changing the types here, not which component method supplies them.

This class injects a fragment, so it must use BaseFragment_MembersInjector. The activity components such as SearchPageComponent, SendLocationComponent, SelectPeopleComponent, DaggerUserHomepageComponent and DaggerUpdateBirthdayComponent need the same fix, but with BaseActivity_MembersInjector. Mixing the two up would fail to compile or inject into the wrong base class. I still need to check that AppComponent.b() really returns AppManager. A useful check is that the module compiles and that SearchLocationFragment comes out of injection with a non-null mPresenter.